The item autocomplete callback in the edit screen uses old view-model names: `analytics`, `savedState.put` with `duplicate()`, and `description.i(...)`. These no longer match the view model's current API. Picking an autocomplete suggestion needs to work again, with analytics still logged and the chosen item stored as an independent copy.

Today, when an autocomplete item is picked, the callback checks whether the view model already holds an item. If it does, it logs "item_autocomplete_selected" through `analytics.sendEvent`. It then stores `item?.duplicate()` via `savedState.put(value, "item")`, refreshes the title, the done button and the fields, and pushes a `NameChanged` event with `description.i(...)`. Across the related code the view models now expose `analyticsCore` as a public property, and `EditDocumentItemViewModel` also exposes `savedStateHandle`. `EditDocumentItemViewModel` drops `private` from both. Observable values are now set with `setValue`. So these calls need to move to `analyticsCore.sendEvent`, `savedStateHandle.set("item", item?.clone())` (key first, then value) and `description.setValue(...)`.

The order has to stay as it is. The null check on `this.item` must run before the item is replaced, so the event fires only when an item was already present. The refresh calls must run after the saved state changes, so they read the new item. Storing a clone rather than the picked object means later edits don't change the suggestion. I'll also add the `SendDocumentEvent` import alias used by the sibling callbacks. A test should confirm the event fires only when an item already existed, and that the saved item is a copy rather than the same instance.